The Robolectric tests each repeat the same small routines. Each defines its own private helper to read a TextView's text. Each waits for a list's data and then idles the main looper 100 ms by hand before reading rows. Each drains the phone-state permission prompt that MainActivity starts, with a busy loop. The investment-details test has all three, and it builds expected strings by joining field reads with spaces. I want these tests to read as plain statements of what the screen shows, with the shared waiting and reading behaviour defined once for every test.

Today the investment-details test carries a private static text(View, int) that casts findViewById to TextView and returns its string. It uses this helper to glue five fields of the first tab together with " " separators, and again for the phone and amount of the first record row. To read the records list it calls waitFor until the adapter is set, then idles the main looper for 100 ms so the RecyclerView lays out its children. The VIP test does the same on MainActivity's home_bid_rv. It then spins on shadowOf(main).getNextStartedActivity() to throw away the phone-state permission prompt. The same text helper and hand-written idle sit in FoundFragmentTest and HomeFragmentTest, and the busy loop in FoundFragmentTest.

The cause is that AppHarness offers waitFor and open but none of these routines. Every subclass has rebuilt the rest itself. I am moving these pieces into the harness. There will be a protected text(View, int). There will be a line(View, int...) that joins several fields' texts with single spaces. There will be a toast() for the latest toast text. There will be frame(), which idles the main looper for one 100 ms frame, and waitForRows(Callable), which calls waitFor and then frame. With those in place, this test drops its private text and the TextView import. The expected strings stay exactly as they are: "铂金宝-1801 铂金宝 9.00% 3个月 按月付息,到期还本" and "138****0021 ￥1,000.00". That only holds if line joins with a single space and adds nothing at the ends, so I'll make sure it does. The VIP dialog helper returns toast() in place of calling ShadowToast.getTextOfLatestToast() directly. It still resets ShadowToast first, so that it doesn't pick up an earlier toast.

For the permission prompt, I could have put a drain helper in the harness. It is cleaner to stop the prompt from happening. startServer will grant READ_PHONE_STATE on the application's shadow, so MainActivity has no permission request to start, and the busy loops can simply go. This also removes an odd risk: the loop consumes every started activity. That would hide any other activity started at that point.

The loop in the VIP test, which clicks the "VIP尊享-0066" row, still calls text on each child. Now it resolves to the inherited helper, so the harness version must keep the same signature and the same behaviour: a cast to TextView and getText().toString(). The other test classes have to change alongside this one. Each needs its local text removed, and its hand-written idle replaced by waitForRows or frame. FoundFragmentTest's row() scrolls and then needs only a frame, not a wait. Imports of Looper and Duration that go unused in a file should be cleaned up. In this file I still need to check whether anything else uses them.

The tests should still assert the same things. That means three tabs with their titles, the joined terms line, one photo whose drawable loads, one investment record with its masked phone and amount, and the VIP flow's toasts. If the permission grant did not take effect, MainActivity would start the prompt again. Then an assertion that reads the next started activity after a tap, like the ones in HomeFragmentTest, would see the prompt instead of the expected screen. Those tests are probably enough to show that the grant works.